Several overridden callbacks in the X5 WebView client take parameters with meaningless names. In the error handlers the view is `arg0`, and the URL parameter of `shouldOverrideUrlLoading` is `s`. These names make the methods harder to read and don't match the other overrides in the class, which already use `webView`. The parameters should have descriptive names. Behavior must stay exactly as it is.

Both `onReceivedError` overloads name the view `arg0`. Each one passes it to the super method and then to the callback (`onReceivedError` or `onResourceError`) after calling `onLoadError()`. `shouldOverrideUrlLoading` already names its view `webView` but calls its URL `s`, which it passes through `callback.rewriteUrl` before `callback.onUrlOverride`. The names give a reader no clue what the arguments are, and they clash with the `webView` convention used elsewhere in the class. I'm renaming `arg0` to `webView` and `s` to `url`.

This is a pure rename of method parameters. Parameter names are not part of an override signature, so nothing outside this file needs to change, and subclasses or callers are unaffected. I'm leaving the method bodies alone, including the empty catch blocks and the order of `onLoadError()` and the callback invocation, because changing them is out of scope for a readability cleanup. No new test is needed. The existing build and any WebView tests should pass unchanged, and the real check is that every use of the old names inside each method body is updated so the code compiles.